Two things break in contact caching. When the address book is empty and no contacts are stored yet, the refresh that follows a sync probably fails on an empty contact table. That leaves the first contact added later with no clean start. Also, a favourite's chat reports the oldest stored message as its "last message stored in database" when it should report the newest. Both need fixing, and tests should guard them, because fresh installs and message paging depend on these values.

In ContactCaching, both the favourites path and refreshData read the highest contact with orderDesc on Id, limit 1, unique(), and then call getId() + 1 on the result. On an empty table that result is null, so the refresh probably throws before it ever calls back. The chat loader fills lastMessageIdStoredInDatabase with orderAsc on the message Id. Its own comment admits that this picks the lowest stored id, which is the oldest message despite the name. The broadcast side seems to carry the newest stored id as well, so contacts should agree with it.

The fix I want is small. When there is no row, numbering starts at 1, and the message query sorts descending. I could instead seed the table or count its rows, but a null check keeps the existing "max + 1" numbering that the comment describes. The same code also matches favourites with like("%id%"), which picks up any number containing the id as a substring. I plan to match phone_ids exactly instead: the id alone, at the start, at the end, or between commas.

The new test should run the whole cold-start sequence. Syncing an empty list returns nothing. GetDataWithRefresh then has to deliver its fresh callback, and the list it delivers is empty, not an exception. After that, RefreshLocalContacts with the first book entry stores a contact under id 1 named "Ana". The existing favourite-chat assertion changes from "4 104 101 Ivan Horvat" to "4 104 104 Ivan Horvat", and its comment becomes "the newest stored id". The message count, first message id and seen_by names in that assertion stay as they are.